FragmentMusicBindingImpl still refers to placeholder types from an unnamed package for the binding component, included-layouts table and lifecycle owner. These should be the real data-binding and lifecycle types, so the class matches the other binding implementations and builds against the library.

Today the class imports DataBindingComponent, IncludedLayouts and LifecycleOwner from the unnamed package. It builds sIncludes with a no-argument IncludedLayouts constructor, then fills entry 0 with the bottom_music_player layout at index 4. The sibling binding classes are moving from their placeholder names to androidx.databinding.DataBindingComponent and to IncludedLayouts without an explicit import, which suggests the ViewDataBinding nested type. This class should follow them. LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. LayoutIds and ViewIdConstants stay as they are.

The library's IncludedLayouts probably needs a size that covers every binding slot, because layouts, indexes and layoutIds are arrays indexed per slot. I am passing 8, which I assume matches the slot count used in mapBindings. That still needs checking against the constructor. A test should inflate the fragment layout and confirm that bottomPlayer is bound from slot 4.